Converting dp to pixels is handled in several places. Code-display screens go through ZxingUtils, and that helper exposes both dpToPx and dp2px. Other screens and the Glide helper go through DensityUtil. I want every caller, starting with BatteryCarCodeActivity's barcode and QR sizing, to use the shared zcommon LayoutUtil conversion. That gives one consistent implementation, and the on-screen sizes in dp stay as they are.

BatteryCarCodeActivity sizes its barcode by calling ZxingUtils.dpToPx with the host activity: 220 dp wide and 80 dp high, without the flag. It sizes the square QR code at 175 dp per side. Sibling screens do the same job through ZxingUtils.dp2px or DensityUtil.dpToPx. Those are duplicate helpers, and I probably can't tell at a glance whether they round the same way. The zcommon library already has LayoutUtil.dpToPi, which takes a Context and a float dp value. I'll switch the import and the three calls here to it and leave every dp value and the BarcodeUtil arguments unchanged. I'm not wrapping the call or keeping a local alias, because the point is to have one source.

The same swap has to happen in ReturnBicycleCodeActivity, BatteryCarCodeNewActivity, TakeBicycleCodeActivity, StrategyDetailActivity, CommonAmuseActivity and GlideImageHelper, and GlideImageHelper's comment also needs updating. After that I still need to check whether ZxingUtils or DensityUtil has any callers left before deciding their fate. A test should pin down that the bitmap pixel sizes for 220×80 and 175 dp match the previous output at common densities, which will show any difference in rounding.